Saved changes to a pet or device don't reach screens that are already open. After renaming a shield, the header title keeps the old name. When the Mivonix screen is shown again, its mode control reverts to the mode of the device first passed in, not the mode last saved. Open screens should show what was just saved. After a refused radius change, the user's chosen radius should stay on screen so they can apply it again.

In the cache repository, `getHomes` filters `homesSubject` with a plain `distinctUntilChanged`. A save writes the changed device or pet into the cached home in place, so the list emitted afterwards compares equal by contents to the one before it and is dropped. Anything that observes homes, such as the shield header title, never hears about the rename. I'll compare by identity of the held value instead. A new list from the network still passes through. A save that goes through the subject also passes through, even when the contents look the same. Separately, `MivonixViewModelImpl` seeds `modeState` from the passed `mivonixDevice` every time, which overrides a newer saved mode. It should prefer `deviceState.value?.device` when one is already held and fall back to the passed device only on first show.

The test should pin down three things. After a rename, the header title text changes as well as the backend name, while the radius display still reads "3.0". With the backend stopped, a refused radius apply leaves the display at the chosen "3.5", shows the generic server error, and keeps the apply button enabled; I'm inferring that the quieter cache emissions are what keep a re-emit from resetting it. On the re-shown Mivonix screen, the mode text reads the locked label before the failing unlock attempt.